The SimpleDatePickerDialog test only checks the date values the picker reports. It never checks that the picker really shows the day, month and year spinners that the dialog looks up and tints. If that layout silently changes, the tinting breaks and no test fails. Extend the test so it catches this.

Today the test shows the dialog and asserts that datePicker reports 1985 and March. It then updates the date to 1990-05-17 and clicks the positive button. Those getters come from the DatePicker model, so they pass whichever mode the widget renders in. The dialog probably finds the system "year" (and day/month) NumberPicker children by framework id to tint them. If the picker ends up in calendar mode, or the ids differ, that lookup finds nothing and nothing flags it.

I want to resolve the framework id through Resources.getSystem().getIdentifier("year", "id", "android"), because android.R.id does not expose it publicly. Then I look the view up under datePicker and assert that the NumberPicker's value is 1985. This pins down two things: the spinner exists, and it reflects the initial date. That needs the Resources and NumberPicker imports. A null lookup would fail the test with an exception, which is an acceptable failure mode. The production code stays the same.